Some screens attach the same text watcher to a field more than once. Whenever a screen's model or presenter announces a whole change, the screen binds again and each input gains another copy of its watcher. On Edit Profile this happens every time a location is picked, and similar paths exist in login, sign-up, OTP, schedule and appointment screens. Each field should end up with exactly one watcher, however many times the screen rebinds, so typing doesn't fire its handler repeatedly.

What I expect is happening: the binding code that hooks a model's watcher to an EditText probably calls addTextChangedListener on every pass. A whole-change notification reruns every binding expression, so each rebind adds the same watcher instance again. On Edit Profile, picking a location from the autocomplete result triggers that whole-change notice. After two picks, etName would hold several copies of getSimpleTextWatcher() and etExperience several copies of getTextWatcher(). I could try to stop the presenters from announcing whole changes. But that pattern is spread across many screens and other bindings rely on it. So I'd rather make the watcher binding idempotent: remember the watcher last attached to the view, remove it, then add the new one (or skip if it's the same). This also has to work when the watcher changes to a different instance or to null. The same binding path probably serves the other screens, so their tests belong with this one.

For Edit Profile I want a test that opens the screen, picks two places in a row through the tvLocation click and a PlaceAutocomplete result, and idles after each pick. It then reads the binding via getMEditProfileActivityBinding. Using Collections.frequency over the shadow's getWatchers(), it checks that the model's watcher appears exactly once on etName and once on etExperience. Two picks matter, because a single rebind might not show the duplication clearly.